The app-sending screen uses names that no longer fit, which makes the code misleading. The screen is an activity, yet its handler class, constructor parameter and local variables all call it a "fragment". The checkbox callback passes its checked state as a bare "b". The adapter and the installed-app extractor use names like "fileM", "fragments" and "pManager". The extractor also fetches the package manager a second time inside its loop. I want these names to say what they hold, with no change in behaviour, so the next person reading this code is not misled.

SendAppsActivity builds a static Handler subclass on the main thread. It keeps a WeakReference to the activity and, on message 1, clears appList, adds the loaded List<AppFile>, notifies sendAppsAdapter and hides progressBar. It returns early if the reference is gone or the activity is finishing. Everything inside it is named "fragment": the class AppFragmentHandler, its constructor parameter and its local. The names were probably carried over from a fragment-based layout. Either way they are wrong now, because the holder is an activity and the code calls activity methods such as isFinishing.

I am renaming the class to AppListHandler and the variables to activity. I am keeping the structure exactly as it is: the static nested class, the weak reference, the null and isFinishing guards, and the clear-then-addAll order that stops duplicates on reload. I considered replacing the Handler with another mechanism, but that would change behaviour, and this is a readability pass only. The class is private, so the rename should not reach outside this file, though a quick project search is worth it.

The boolean in onCheckboxClick becomes isChecked. This is an interface method on SendAppsAdapter.OnAppClickListener, so I am renaming the parameter in the interface declaration and in the adapter's onCheckedChanged forwarding as well. Parameter names do not affect overriding, but they should match for readers. While I am in the adapter, fileM in onBindViewHolder becomes appFile.

In ApkInfoExtractor, the list of installed apps is called fragments and becomes apps. pManager becomes packageManager. The loop declares its own packageManager by calling context.getPackageManager() again. Once the outer variable carries that name, the inner declaration would clash with it, so I am dropping it and letting the loop use the outer one. That is the only change that is not a rename, and it should return the same manager. There is no new behaviour to test. Compiling, plus a manual check that the app list loads once, checkbox toggles add and remove send files, and bound rows restore their checked state, covers it.